Tapping a draw row in the draw list opens the draw detail, but the tap is posted on the event bus as a money amount type carrying a ticket id in its "cents" field. This is confusing and fragile. The click should be sent as a proper draw-click message that carries the draw id.

At present the row's onClick reads the ExtraGamePresenter from the itemView tag. If p.isReady(), it posts new CentsAmount(p.getTicketId()) on EventBus. DrawListFragment subscribes with onDrawListClick(CentsAmount) and passes cents.getCents() to openDrawDetailById. So an amount type is being reused as a navigation event. That is misleading, and any other subscriber to CentsAmount would probably also get draw clicks. I'll add a dedicated event in the amount package that holds a long draw id. Both the adapter and the fragment will use it, which keeps the subscribe-by-type routing clear.

The not-ready guard stays as it is, so clicks on rows that aren't ready are still dropped. I still need to check whether CentsAmount has other posters or subscribers before I touch it. I also need to check that getTicketId's type fits the long constructor. A test should confirm that tapping a ready row opens the detail with the same id, and that tapping a row that isn't ready posts nothing.